When a page asks the web view to change how opaque its background is, for example a value of 0.5, nothing visible changes, and the background's real colour does not reflect the request. The background should take the requested opacity over a white colour, so that 0.5 gives an alpha of 127. Two smaller faults in the same class also need fixing. The configuration file read at startup is never closed. Page URLs are decoded before they are parsed, which can break values that are meant to stay encoded.

In the alpha handler, once `scale` has been computed, and multiplied by 255 in the branch that does that, the code calls `webView.setBackgroundColor(Color.TRANSPARENT)` and then `webView.getBackground().setAlpha((int) scale)`. A fully transparent colour stays transparent whatever alpha is applied to its drawable, so the page's request has no visible effect. The stored background colour also never carries the value, and a check such as `Color.alpha` on the view's background colour cannot see it. I plan to build the colour in one step with `Color.argb((int) scale, 255, 255, 255)`. That gives white with the requested opacity and drops the dependence on `getBackground()` returning something non-null. The cast truncates, so 0.5 becomes 127 rather than 128. A test should tap `/webViewAlpha` with `{"value":0.5}` and assert that the background colour's alpha is 127.

`handleUriParse` runs `URLDecoder.decode` over the whole URL before `Uri.parse`. Any escaped `&`, `=` or `?` inside a parameter value, such as JSON arguments, turns into a real separator, and the query splits in the wrong places. `URLDecoder` also turns `+` into a space. `Uri` probably decodes query parameters itself when they are read, so I will drop the up-front decode. That also removes the `UnsupportedEncodingException` handling and its imports. I still need to look at the code that reads parameters, to confirm that nothing relied on the early decode.

In the constructor, the `InputStream` from `getAssets().open` is declared inside the try block and never closed. I will move its declaration outside, and close it in a finally block guarded by a null check, catching `IOException` there.